The customer vocabulary detail screen, like several other fragments and response listeners, is full of bare Android framework numbers: TTS init status and language availability results, and view visibility values. Readers have to trust comments like "8 is View.GONE" to know what the code does, and those comments can drift from the code. Replace the magic numbers with the framework's named values so the intent reads directly from the code. The comments that only translate numbers should become simpler. Runtime behaviour must not change in any way.

Right now the fragment's TextToSpeech init listener checks `status == 0` and `isLanguageAvailable(loc) == 1`. A comment explains that 0 means TextToSpeech.SUCCESS and 1 means LANG_COUNTRY_AVAILABLE. Further down, every branch that hides an empty English sentence calls AppUtils.setVisibilities with raw 8 and 4. The only thing that tells you those mean View.GONE and View.INVISIBLE is another comment. Entry 1 passes 8 for both the sentence and the sound icon. Entries 2 through 7 pass 8 for the sentence and 4 for the icon.

This is hard to read, and it is fragile. A comment that maps numbers to meanings can go stale without anyone noticing. A reviewer who doesn't already know Android's constant values can't check the branches at a glance. The same pattern runs through the rest of the code. Listeners pass 1 as the toast duration to AppUtils.showError, and RankingsFragment passes 0 for the SharedPreferences mode, 1 for the layout orientation and 1 for the request method. So I'm treating this as one readability pass, not a change to this file alone.

The fix is to swap each literal for the constant it equals. That means TextToSpeech.SUCCESS, TextToSpeech.LANG_COUNTRY_AVAILABLE, View.GONE and View.INVISIBLE here. In the sibling files it means Toast.LENGTH_LONG, Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and Request.Method.POST. I considered adding local named constants or a small helper such as hideSentence(view, icon). Either would either duplicate framework definitions or reshape the call sites. The framework already names these values, and the compiler inlines them to the same numbers, so using them directly is the smallest change that keeps behaviour identical.

The one place that needs care is where values differ between entries. Entry 1 really does hide its icon with GONE, while entries 2–7 use INVISIBLE. I have to keep that asymmetry exactly and not "fix" it to be uniform, because this is meant to be a pure readability change. The language check also stays an exact equality against LANG_COUNTRY_AVAILABLE and does not become a `>=` comparison. Rate and pitch should still change only on that exact match. The comments get trimmed so they describe intent (GONE vs INVISIBLE, exact US English match) and no longer translate numbers. The ActionClickListener codes (4 through 9, and 0 for entry 7) are app-specific, not framework constants, so they stay as they are.

Other things to update: this file must import android.view.View if it doesn't already, and it likely does since it works with views. TextToSpeech is already referenced. The listener files need android.widget.Toast imported where it's missing. RankingsFragment needs Context and com.android.volley.Request imports. I should still check that AppUtils.showError's last parameter really is a toast duration, and that BaseRequest's first argument is a Volley method. Only then does the named constant say something true.

As for tests, the point to pin down is that nothing observable changes. For an entry with empty sentence text, a UI test should assert that the English TextView is GONE. Its sound icon should be GONE for entry 1 and INVISIBLE for entries 2–7. For the TTS path, a test with a mocked engine reporting SUCCESS and LANG_COUNTRY_AVAILABLE should see setLanguage(Locale.US) called. With any other availability result, setLanguage should not be called.